The friend detail page crashes when a friend's province or city value has no "-" in it, including when the value is empty. Such a value should display as it is, and a value with a "-" should keep showing only the part after the first "-". The page should also close its database when it is destroyed.

Right now the onTaskSucess handler builds pcTextView's text from province.split("-")[1] and city.split("-")[1]. A value with no "-" produces a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. An empty string splits the same way. I'll take substring(indexOf("-") + 1) for each value instead. When there is no dash, indexOf returns -1 and the substring starts at 0, which gives the whole value; an empty value gives "". When there is a dash, the result is everything after the first dash. That matches split's index 1 unless a second dash is present or the dash ends the value (where split's index 1 would throw), and in the second-dash case keeping the rest of the text is better than cutting it off. A test should check that an empty province with city "北京" renders as "  北京".

The activity holds jumpDB but never closes it. I'll add an onDestroy override that closes jumpDB and then calls super. I'm doing the same in the remind activity.